The stats screen crashes when some saved widget settings are missing. Only price and pack size are checked before parsing, and a missing decimal value brings the app down. It should instead behave as it already does for bad integers: skip the display and show the "not set up yet" notice.

Today the fragment checks only that widget_price_ and widget_number_ exist in the shared preferences, then parses a series of values. A missing or malformed integer throws NumberFormatException, which the catch block turns into a SuperToast telling the user the elements aren't set up yet. A missing decimal value is different: Double.parseDouble on a null string throws NullPointerException, not NumberFormatException, so it escapes the catch and the fragment crashes.

I could add a null check for every decimal preference read, but there are many of them across a long block. Widening the existing catch to a multi-catch of NumberFormatException and NullPointerException reuses the friendly path and keeps one handling point. I'll update the comment above the null check to say so. Another fragment has the same empty NumberFormatException catch around similar parsing and needs the same widening, and the remaining similar screens probably need a look too. A test should clear one decimal preference and confirm the notice appears instead of a crash.